Robolectric tests start and stop their own Koin context, and sometimes with empty modules. They should run against the app's real Koin setup, the way the app itself starts it, so tests exercise the real module graph and stop duplicating Koin lifecycle handling.

Today SystemBarsControllerTest calls startKoin with an empty block in its test and stopKoin in an @After method. KoinScopesTest builds its own module in @Before with a ConnectivityManager single and an activity-scoped ConnectivityStateMonitor, and it also stops Koin afterwards. Each test owns the global Koin lifecycle, so the graph it tests is not the app's. The Application class now starts Koin with KoinStartupInit in onCreate and stops it in onTerminate, which runs only in emulated processes like the Robolectric host. That gives every test a fresh, real Koin context.

For this test I drop startKoin, stopKoin, the @After method and the unused imports. The activity is built through Robolectric as before. KoinScopesTest keeps only its test-specific scope and uses loadKoinModules on top of the app's modules. I still need to check that the Robolectric config uses the app's Application class. The test should still show fullscreen hiding and restoring the system bars.